On the first-run setup screen, typing a total week count too large to fit in an int, such as 12345678901, crashes the app instead of asking for correct input. The current-week field also accepts 0, negative weeks, or weeks past the term's total. Both fields should reject bad input and keep the user on setup.

Today the total-weeks check calls Integer.parseInt on the text with nothing around it. An empty field defaults allWeeksNum to 20, and values outside 8 to 32 return false. Any digit string that overflows int throws, and the activity dies. I'll catch the parse failure there and return false, the same way the current-week check already handles non-numeric text. That keeps one failure path per field rather than adding separate digit-length checks.

The current-week check parses safely but returns true for any integer. It should only accept 1 through allWeeksNum. That depends on the total-weeks check running first and setting allWeeksNum, which is probably the calling order, but I still need to confirm it. An empty field still defaults to week 1. A test should enter "12345678901" for total weeks and expect the toast "请输入正确信息！", first_run still true, and the activity not finishing.